TransferContentLayout no longer compiles against TransferTab's current API. Both the collapse listener, which hides or shows the list, and the title update with the count fail to build. They need to compile again and behave exactly as they do now.

TransferContentLayout passes a Kotlin lambda to transferTab.setListener. It also assigns the formatted title through the `text` property syntax. The listener parameter is TransferTab.RightClickListener, probably a plain interface that Kotlin will not SAM-convert from a lambda. TransferTab likely exposes setText without a matching getter, so property assignment does not resolve. I could make RightClickListener a fun interface or give TransferTab a `text` property. Either one reshapes TransferTab and may ripple to its other callers, which still need a look. Adapting this call site is smaller and more contained.

So I pass an explicit object implementing RightClickListener, whose click(isShrink) sets recyclerView to GONE when shrunk and VISIBLE otherwise. I call setText(String.format(title!!, count)) directly. Behaviour stays the same: a null title still throws through `!!`, and the collapse still uses GONE so the list frees its space. A test should check that clicking toggles the RecyclerView between GONE and VISIBLE and that the tab shows the title formatted with the count.